The interface for callbacks that run when switching back to the default key store has the vague name ThrowingBiConsumer2. The name says nothing about its role and is easy to confuse with ThrowingBiConsumer. Readers of the onboarding flow and the encryption settings should be able to tell from the name what these callbacks do.

Right now OnboardingTab iterates over EncryptionSettingsPanel.switchToDefaultActions as ThrowingBiConsumer2 instances. Each one gets the old and new EncryptionManager. A failure sets migrationFailed so the old manager stays active. The panel's own convertToDefaultKeyStore loop, registerPasswordConverter, and implementers like WindowCloseHandler all use the same type. The "2" suffix only separates it from ThrowingBiConsumer, which sits in the same package. It doesn't say that the type converts data to the default key store.

I'll rename the interface itself to DefaultKeyStoreConverter rather than add a wrapper or alias. That keeps one type and avoids a pair of near-duplicates. The accept(oldManager, newManager) signature and its throws Exception contract stay as they are. So every reference has to move together: the list declaration, the register method, both loops, the import here, and each implementing class. A build should confirm no stale references remain. Behaviour doesn't change, so existing tests of the default-switch path only need their type references updated.